In the certificate selection dialog, the local that holds the chosen certificate's issuer principal is called `subjectPrincipal`. This makes the signer-subject assignment look like a mistake. Rename it so the code plainly says that the issuer is used on purpose. Runtime behaviour must not change.

When a row is picked in CertificateSelectionDialog, the code takes the CertDetails for that row and reads getIssuerPrincipal(). It stores the result in a variable named subjectPrincipal, turns it into a string named subjectName, and passes that string to signer.setCertSubject. The comment above says the signer subject comes from the issuer principal on purpose. The variable names say the opposite, so a reader will probably "fix" it by switching to the subject principal. I rename the two locals to issuerPrincipal and issuerName. I leave setCertSubject and the issuer lookup alone, because changing which principal is used is a behaviour change and is out of scope here.

This goes together with renaming pkcs11Dll to providerConfig in JSign's setPKCS11UI and setMozillaUI. There, the value returned by readProviderConfig is provider configuration text, not a DLL path. Both renames are purely local. No test is needed beyond checking that the certificate subject passed to the signer is still the issuer's toString().